Some Robolectric tests here, including CertificationActivityTest, opt into native graphics only because the document photos they feed in once needed it to survive JPEG. That reason no longer holds. The tests should run under the default graphics mode so they stay simple and consistent.

CertificationActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and imports GraphicsMode only for it. The sibling tests CarShowActivityTest and DriverCertificationActivityTest put the same annotation on single methods. The doc on MyPageScreens.document explains why: a document is a photo whose printed "label：value" lines sit in a QR code, and those pixels were said to survive JPEG only under native graphics. If the QR payload is now read back reliably without native rendering, the annotation is leftover configuration. It makes these tests slower or more fragile on hosts without native graphics support.

I am dropping the annotation and its import from all three test classes and trimming the sentence from the document() javadoc, so nothing still claims native graphics is required. I will not keep it at method level anywhere, because consistency is the point. The tests themselves are the check. The certification test still has to read the FRONT lines, and the test where a mismatched ID number against the birth date is asked for again still has to pass under the default mode. If decoding fails there, the QR path still depends on native rendering and needs another look.